The objective classes in the convoy missions are full of bare numbers. There is the 9001 passed to the space factory for the missile aid, the 10 used to find the transport ally, 7 and 6 for objective states, and 2 for message priority. Nobody reading the code can tell what these mean, and a renumbering in one place would quietly break the others. The wanted outcome is that these values read by meaning while game behaviour stays exactly as it is now.

Right now the return-to-convoy objective does several things with raw numbers. It looks up the transport by matching `ally.getId() == 10`. Once the player is within 150 units of the transport, it spawns an `Aid` through `SpaceFactory.create(9001)`. It sets `state = 7` as soon as the missile stock is larger than the count it recorded earlier. Every `Info` message it posts uses priority 2. The same kinds of literals show up in the repairs, defeat-waves and defend-transports objectives, with 9003 for repairs, 100 and 105 for enemy types, and 6 for failure. So the fix has to cover all of them together, not just this one class.

I want names that live next to what they describe. Unit ids like `ALLY_TRANSPORT`, `AID_MISSILES`, `T100` and `T105` belong on `SpaceFactory`. The state values belong on `Objective`, as `STATE_COMPLETED` and `STATE_FAILED`, and the message priority belongs on `Info` as `NORMAL`. I could add private constants inside each objective class, but that would spread the same values across many files and bring back the drift problem. Each new constant must equal the literal it replaces, so 9001, 10, 7, 6 and 2 keep their current values. The rest of the project probably still has uses of these numbers that need a look, such as the factory's own switch and wherever state 7 is checked.

Nothing about the behaviour should change. That includes the quirk where any gain in stock completes the objective. A test should pin down that `create(AID_MISSILES)` still returns an `Aid`, that the transport lookup still finds the id-10 ally, and that completion still sets the state the mission loop treats as done.